Calls that cross midnight into a different day of the week need to be rated by the day each part falls on. A Sunday-night call running into Monday should charge its Sunday seconds at the weekend rate and its Monday seconds at the weekday rate, and the reverse for Friday into Saturday. A weekend range that wraps past the end of the week, such as Sunday to Monday, must also match correctly. We need tests that pin this behaviour down.

The test class in ConditionRulesTest already has a rating helper. Its tree method takes a node tree written as XML, rate takes a timestamp and a duration, and holds checks a single condition at a given instant. The existing tests cover condition rules but probably none for a call that crosses a day boundary under the Weekend condition. I want one test with a Weekend node at 0.60 per minute and a Weekday fallback at 1.20, both with a one-second interval. A 120-second call starting Sunday 2024-03-17 at 23:59:30 should cost 0.30 plus 1.80, which is 2.10. The same call from Friday 2024-03-15 at 23:59:30 should cost 0.60 plus 0.90, which is 1.50. If the day were taken only from the call's start, those totals would come out differently.

The wrap case also matters. A range from SUN to MON runs past the end of the week, so a naive check that From is at most To would fail on it. Using holds, Monday 2024-03-18 must match and Tuesday 2024-03-19 must not. That Tuesday check is what pins the upper bound. Whether the rating code already splits the call at midnight and handles the wrapped range is something I still need to look at. I'll fix it there if either assertion fails.